Frame playback has two faults. When frames are loaded but none is selected, starting playback hangs the thread that owns the player's looper, so the UI freezes instead of showing nothing. When playback is stopped and started again within one frame delay, the old playback loop keeps running next to the new one, so frames advance at double speed. Playback with nothing selected should leave the looper responsive. A quick stop-and-start should leave exactly one loop stepping at the configured delay. Tests should cover both cases.

FramePlayer's frame advancer sets endIndex to the current frameIndex. It steps once and then searches while frameIndex differs from endIndex. On the first step frameIndex is -1. Stepping keeps the index within 0 to frameCount-1, so it never comes back to -1. If no selection is true, the while loop never ends. It runs on the handler's looper, so that looper stops for good. The playback loop has a separate flaw. It only checks running. stop() clears thread and running, but if start() runs again before the old thread wakes from its sleep, running is true again. The old thread then carries on posting steps next to the new one.

For the advancer I will bring endIndex into range first by adding frameCount and taking the remainder, so the initial -1 counts as the last frame. I will turn the search into a do-while that steps before it tests. A round then checks every frame exactly once and returns if none is selected. It also now checks the starting frame itself, which only sets the same bitmap again. For the loop, a generation counter or interrupting the thread would work. The code already keeps a thread field that stop() clears and start() replaces, though, so the simplest guard is to keep looping only while running is true and thread is the current thread. Both fields are read across threads, so both become volatile.

Testing the hang on Robolectric's main looper would block the test itself. Instead I will run the player on its own HandlerThread. The test waits two delays, posts a latch countdown and asserts it fires within a timeout. A hung looper then fails the test rather than hanging it. A small helper fills FrameStore with three bitmaps of different widths and a given selection flag.

For the restart test I set FrameStore.delay to 1000 and restore it in a finally. I start the player and wait until the main looper has a posted step. Then I stop and start again, sleep 1500 ms and idle the looper. One step from the first loop and two from the second, at 0 and 1000 ms, should land on frames[2]. A surviving old loop would add a step and end on another frame.